In the medicine generic Q&A list, an answer that contains its own '>' (for example "fever > 38") loses everything before that sign when it is shown. The cleanup should strip only leftover tag fragments and keep the answer's real text intact.

After the bracket-removal regexes run, MedicineGenericQAAdapter calls replaceFirst with "(.*?)\\>". That lazily matches from the start of the line holding the first remaining '>' up to that '>' and turns it into one space. The intent is to clean up the tail of a tag that was cut off, such as "p> y". However, the text is already decoded by that point, so any '>' still in it is usually the author's own. With "fever > 38", the words "fever " disappear. The pattern cannot tell a tag fragment from prose because it accepts any characters but line breaks, spaces included.

I plan to anchor the pattern at the start and allow only a run of non-space, non-bracket characters, "^[^\\s<>]*\\>". "p> y" still becomes "  y", and an answer that begins with '>' loses only that sign. Dropping the step entirely would leave stray tag tails in the output. A test should cover "fever > 38" staying unchanged and "p> y" becoming "  y".